Each activity writes its API request names ("finish_Ride", "getDog" and others) as literal strings in every Ion call. A typo or a server-side rename then has to be caught at each call site one by one. The request names should be defined in one place, so that every screen uses the same value and a change happens once.

In AlreadyRunningWorkout, the finish-ride call posts request="finish_Ride" with id and workoutid, and the dog lookup posts request="getDog" with dogid, both to Iconstant.BaseUrl. Other screens repeat the same literals; "getDog" appears in several of them and "finish_Ride" also appears in Start_Ride. Nothing keeps those copies in step. Iconstant already holds BaseUrl, so I'm adding named request constants there, such as REQUEST_FINISHRIDE and REQUEST_GETDOG, rather than building a separate enum or helper. That keeps the call sites as small as possible.

The values must match the old literals exactly, case included, because the server dispatches on them. A few constant names don't echo their strings. REQUEST_STARTRIDENOTIFICATION replaces "onhold_Ride", and REQUEST_REJECTEDNOTIFICATION replaces "dog_walk_request_deny". Those mappings need careful checking. The other body parameters stay the same. A test should assert each constant's string value, so a rename can't silently change the wire format.